The PK supporter list adapter no longer builds. It still imports and inflates a row binding from the old `databinding` package under a name that does not match its layout, `item_pk_sponsor`. The supporter list in voice-room PK needs to compile and show its rows again.

Right now `PKSupporterListAdapter` pulls `PkSupporterItemBinding` from `databinding`. It uses that type for its inner `ViewHolder` and inflates it in `onCreateDefViewHolder` with `LayoutInflater.from(context)`. The adapter is declared against `R.layout.item_pk_sponsor`, and the generated bindings now live under `app.binding`, as other files being updated alongside this one show. So the old import no longer resolves. I'll point the import at `app.binding.PkSponsorItemBinding` and use that type in both places. I considered keeping the old name with an alias, but that would leave the code disagreeing with the layout name and with the other files.

The inflate call already uses `context`, so that line only needs the type swap. Other files move from short obscure names such as `g()` or `C()` to `context`, and `k0` and `p0` become `setList` and `setOnItemClickListener`. The rest of this adapter's body probably deserves a look for the same kind of call. A build plus a check that PK supporter rows still inflate and bind is the useful test here.